Opening an app link with the previewImages host (a current index and a JSON array of image URLs in the query) does nothing useful today, because no route handles it. The link should show those images in an image viewer over the screen the user is on, not start a new Activity. Web pages and other features use this link to let users view pictures.

Today the route table's schemeHandlers() returns an empty list. That means every link goes straight to the host-to-Activity lookup, and "previewImages" has no entry there. Previewing images is naturally an overlay on the current screen, not a screen of its own, so a SchemeHandler fits better than mapping the host to an Activity. The table's own comment says scheme handlers are "asked in order before the host is looked up", so registering a PreviewImagesHandler from the photogallery imagewatch package there is the change the table is built for. The handler probably needs a FragmentActivity context to attach the ImageWatcher to the content view. The urls parameter arrives as an encoded JSON array and current is an index, so I still need to check how the handler treats a malformed array or an out-of-range index.

For the test in AppRouterTest, I set up a FragmentActivity and open the scheme link with current=1 and two file URLs, encoded with Uri.encode. Then I check that some child of android.R.id.content is an ImageWatcher and that no next started Activity was recorded. Together these show the link is consumed in place rather than falling through to an Activity start.